The WebView activity tests repeat the same block of Robolectric setup. Each one registers a fake browser that handles https links, and each one digs the link out of the chooser intent the activity started. Three tests carry identical copies of this. I want that setup and lookup shared in one place. Each test should then read as a plain statement: "a browser is installed, the link went to it." This keeps the copies from drifting apart when the fixture changes.

Right now EntryWebActivityTest builds a ComponentName for "host.browser.Browser" and adds it to the shadow package manager. It then gives that activity an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. After the external link goes through shouldOverrideUrlLoading, it pulls the next started activity and treats it as a chooser. It unwraps EXTRA_INTENT and compares the data string with the expected link. WebShowActivityTest and WorkFlowWebActivityTest each hold the same lines word for word. The only duplication is test scaffolding. The app code isn't involved.

I'll move both halves into a small final helper class in com.renvora.jngs. It gets two static methods. One installs the browser on an Activity's package manager. The other returns the data string of the intent inside the last chooser the activity started. Each test shrinks to one install call and one assertEquals against lastOpened. I could use a JUnit rule or a shared base class instead, but the tests differ in setup: WorkFlowWebActivityTest also imports Activity and WebAndroidUtil. Two static calls fit all three without forcing a common parent.

The behaviour has to stay the same. The filter gets the same scheme and category, and the helper consumes the next started activity just as before. So the tests still fail if no chooser was started or the wrapped link is wrong. The ComponentName and IntentFilter imports become unused in each test and should go.